The home screen presenter does not build against the project's current APIs. It imports RxJava types from unclear package paths and reaches application services through accessors that the other presenters no longer use: `AppPreferences.factory.getInstance`, `MyRenaultApplication.companion`, `getAppComponent()` and `Analytics.getClientCode()`. It also creates a fresh I/O scheduler on every request. The home presenter should use the standard RxJava/RxAndroid types and the same preference and component access as the other presenters, so that banner, coupon-summary and vehicle loading build and behave the same way as elsewhere.

Right now `HomePresenterImpl` imports `AndroidSchedulers`, `Disposable` and `IoScheduler` from `d.a.*` packages whose meaning is unclear. The other presenters I'm moving, `MaintenancePresenter`, `DeepLinkPresenterImpl`, `SelectPhotoPresenterImpl` and `ChangeRegNoPresenterImpl`, are getting the standard `io.reactivex` equivalents. Each of the three loaders here (`loadBanner`, the coupon summary call and the vehicle call) subscribes with `new IoScheduler()`. That creates a separate scheduler each time a request starts, instead of using the shared I/O pool.

The constructor has a similar problem. It gets preferences through `AppPreferences.factory.getInstance` and the application through a lowercase `companion`. It injects through `getAppComponent()`. The sibling presenters are converging on `AppPreferences.factory.create(MyRenaultApplication.Companion.getInstance().getAppContext())` and `getApplicationComponent().inject(this)`, so this file needs the same shape or it will stop compiling once those accessors are the only ones left.

I'll switch to `Schedulers.io()`, not keep a `new IoScheduler()` from the standard package. The shared scheduler is what RxJava intends callers to use. It also avoids building an unmanaged thread pool per call, and it can be overridden through the RxJava plugin hooks in tests.

`observeOn(AndroidSchedulers.mainThread())` keeps its place after `subscribeOn` in all three chains. Every resulting `Disposable` is still passed to `addDisposable`. The banner request currently sends `Analytics.getClientCode()` as its third argument, and I'm changing that to `Analytics.getBrand()`. I should check that the banner endpoint really expects the brand value there, because this changes what the server receives, not just the wiring.

The vehicle loader throws `NullPointerException` for a null `vin`, and I'm leaving that as it is. I still need to look over any other callers of the old `AppPreferences` and `MyRenaultApplication` accessors in files I haven't touched yet.

A test should swap the I/O and main-thread schedulers for trampolines. It should then confirm three things. First, each loader's success and error consumers reach the `HomeView`. Second, `getBanners` is called with "4", the `LOC_HOME` code, the brand value and the consolidation. Third, each subscription is registered for disposal.